The presenter behind the old feed unit detail screen is a class called d_2 in com.baidu.feed.unit.a. The name says nothing about what the class does, so the screen's code and the view interface's documentation are hard to read and follow. The class should have a descriptive name, and every reference to it should be updated, with no change in behaviour.

FeedUnitDetailView holds its presenter in a field typed as d_2. In onCreate it constructs the presenter with the activity and the adgroupId read from the "feed_plan_id" extra, which is -1 when the extra is missing, and then calls present.aX(0). The presenter class implements FeedUnitModifyPresenter.UnitUpdateListener and reports back through IFeedUnitDetailView. The only problem is the opaque name. I am renaming the class to FeedUnitDetailPresenter, which pairs with the view's name, and keeping it in the same package. The constructor signature stays (IFeedUnitDetailView, long), so the call site only needs its type swapped.

In this file the import, the field type and the constructor call must change. The Javadoc on IFeedUnitDetailView also names the presenter and needs the new name. Other callers of d_2 across the project probably exist and still need a look. I am leaving aX alone, even though its name is also unclear, so the scope stays a pure class rename. A test only needs to confirm that the screen still builds its presenter and triggers the initial load with the same unit id, including the -1 default.